The cloud and PC grids in CloudVideosAdapter keep their own copy of the item_list_videos row holder. It duplicates the phone list's VideosAdapter.ViewHolder field for field, including the view lookups and the progress show, hide and update logic. Fixes to one copy can miss the other. The cloud and PC row should reuse the phone list's row and keep only its own bindings.

VideosAdapter.ViewHolder already finds every view of the row in its constructor: image, title, more button, CardProgressView, selection, folder views and opacity layer. It also owns the progress helpers. CloudVideosAdapter's holder repeats all of that, keeps its own private refreshTimer, and has its own showProgress, hideProgress and stopRefresh. I want the cloud holder to extend VideosAdapter.ViewHolder and drop the duplicates. The catch is access: in the phone holder, refreshTimer, showProgress, hideProgress and updateProgress are private. A subclass in another top-level class cannot reach them, so the cloud bindings that start and stop the timer and toggle the progress view would not compile.

I will make them package-private rather than protected or public. That keeps them inside the adapter package, which I assume holds both adapters. The cloud file then loses its CheckBox, ImageView, TextView and CardProgressView imports. I still need to check that stopRefresh and updateProgress in the phone holder behave as the cloud bindings expect, in particular updateProgress's early return when progressView is null. A test should bind a cloud item during a transfer and confirm the progress view shows, updates and hides as it did before.